The share and auth model classes carry a lot of accessors that nothing calls: setters on the web page, mini program, image and text share objects and on the mini program request bean, a no-argument constructor on that request bean, and several getters on the auth result. They should be trimmed so each class exposes only what is used, with the existing sheet tests still passing. The web page object's doc comment wrongly calls webpageUrl a URL when it holds a local path, so it should say that. The QQ and Weibo "app not installed" paths also need test coverage.

The web page share object has setters for description, webpageUrl and thumbBitmap, and the mini program, image and text objects have setters for nearly every field. As far as I can tell only the sheet test calls any of them, and there only setDescription and setThumbBitmap. TargetMiniProgramReqBean keeps an empty constructor next to its Parcel one. SocialAuthResultBean has getters for uid, userId, refreshToken, expiresIn and expiresTime that nothing seems to read, while their setters are still used. I'll confirm each of these has no other caller before dropping it. The getters on the share objects stay, because the share code reads them.

Once the setters are gone, the test has to fill the page another way. I'll assign description and thumbBitmap directly on the object. That only works if those fields are visible from the test's package, which I still need to check. setTitle, setSource and setChannel remain, so the rest of the test setup doesn't change. The Activity import isn't used anywhere in the test, so it goes.

The WeChat "not installed" case is tested, but QQ and Weibo aren't. Under Robolectric neither app is installed, so sharing a bare page on channel "qq_session" and then on "wb" through SocialManager.getInstance().share should hit the missing-app branch each time. The test should check that the tv_toast text matches alert_share_not_install_qq and then alert_share_not_install_weibo. It should also check that the listener records exactly error:qq_session followed by error:wb, and that no activity is started on the host, so a fallthrough into a real launch would fail the test.